Every call site shares a single static instance of the IO scheduler transformer, which probably can't carry each stream's element type. Each stream should get its own properly typed transformer so compose keeps its type, while threading behaviour stays exactly as it is now.

Today both streams in ToInstallFragment use the shared IoSchedulerTransformer.INSTANCE: the per-pick Observable.just(1) that compresses off the main thread, and the uploadFile(parts) request with its doOnNext Consumer<HttpResult>. A single static object of a generic class is probably held as a raw or fixed type, so whatever it returns from compose loses the element type. Creating a fresh instance with the diamond, new IoSchedulerTransformer<>(), lets the compiler infer the type for each stream. Keeping the singleton and casting it at each site would only hide the problem. The transformer probably holds no state, so a new instance per call is cheap and behaves the same.

The same substitution has to reach every other user: AliPayHelper, the presenters, the upload consumers, the receiver and CacheSource. CacheSource still stores its transformer in a raw local and reuses it for both the cache and network legs of concat. That is worth a look, though it works the same as before. Whether INSTANCE itself goes away also still needs checking. A test should confirm that each call site subscribes and observes on the same schedulers as before, and that the n-picks-give-n-uploads behaviour still holds.